StateHubTest builds its own configuration store: an in-memory HSQLDB database, the config entity classes and a started ConfigurationActivator, all torn down by hand in tearDown. It also carries a private reflective helper for setting a Conf field inside a configuration update, and WebSocketActivatorTest has an identical copy. This setup and helper are duplicated across tests and drift easily. The test should use the project's shared configuration-store test support for both the store lifecycle and the field setting. Its behaviour and the order of setup and teardown must stay the same.

Right now setUp creates a DBContext, registers Entity, XmlEntity and ClassHelper, and points it at an HSQLDB memory database named statehub. It then hands the context to BaseDBEnv and starts a ConfigurationActivator. Only after that does it call SerializerSummary.getDefault().complete(). tearDown undoes these steps in reverse. Below that sits a private static set(Configuration, String, Object). It runs Configurations.update with a WorkerAdaptor, finds the named field by reflection and calls set on the Conf it holds. WebSocketActivatorTest carries the same method word for word.

ConfigStoreRule already holds the store part as an ExternalResource: the same DBContext, activator and BaseDBEnv wiring, stopped in after. So I can swap the hand-written lifecycle for a public @Rule field built with the database name "statehub". I'll check that its constructor takes that name as I expect. For the helper, I'll move set onto ConfigStoreRule as a public static method and have both tests import it statically. Keeping a private copy in each test, or adding a separate utility class, would just spread the duplication further. The rule is already the place every store-backed test depends on.

Ordering is the edge case that matters. In JUnit 4 a @Rule wraps the @Before and @After methods. The store therefore starts before setUp calls SerializerSummary complete and stops after tearDown resets it. That is the same order the test uses today, so setUp and tearDown keep only the serializer lines. The imports for BaseDBEnv, DBContext, DBOption, the entity classes, Conf, Configurations, WorkerAdaptor and Field go away from this test. Their Conf, Configurations, WorkerAdaptor and Field counterparts move into the rule, and Rule and the static set are imported instead.

The existing StateHubTest cases should pass unchanged. That shows the rule gives the same store and the shared set writes RedisConfig fields the way the local copy did. WebSocketActivatorTest needs the same switch to the static import. I'll also look at whether its clustered assertion still fits once the shared store and helper are in place.